On the shelves scan screen, the top center label renders with far too large text, because the size meant as pixels from the px40 dimension is being read as scaled sp. The label should show at the intended px40 size on every screen density.

Right now `ShelvesScanFragmentV2` calls `tvScanCenterTop.setTextSize` with the value of `getDimension(R.dimen.px40)`. `getDimension` returns a value already converted to raw pixels. The single-argument `setTextSize` treats its argument as sp, though, so the pixel value gets scaled a second time by density and font scale. On anything above mdpi the text comes out oversized, and a user's larger font setting would inflate it further.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I could instead divide by the display's scaledDensity and keep the sp overload, but that is more fragile and harder to read. Declaring the unit explicitly says what we mean. No other call site in this method needs changing. To check the fix, confirm on a high-density device that `tvScanCenterTop.getTextSize()` equals `getDimension(R.dimen.px40)`.